The offline checks in the recharge listener, and in the matching dialog and adapter listeners, cast their context fields to Context before calling the network check and the alert helper. The casts are redundant clutter. Remove them so this repeated no-network path reads plainly, with behaviour unchanged.

In RechargeGuaGuaSubmitListener, onClick checks NetworkUtils.isNetworkAvailable with activity.context15 cast to Context. When offline, it reads net_no and btn_ok from that context's resources and passes the same cast context to AlertDialogs.showAlertForContext. The same fields are already used uncast for getResources(), so they are probably declared as a Context or a subtype. That makes the casts redundant. I will drop both casts and then the android.content.Context import, which becomes unused. The same pattern exists in the Unionpay, allocation, address, order-date and change-card listeners, so I will apply the identical cleanup there, keeping it a pure tidy-up.

Nothing should change at runtime. Offline still shows only the alert and returns, no thread starts, and firstLoad is left untouched. Before removing each cast, I still need to check that the field's declared type really is Context-compatible, or the file will not compile. A build is the main check. A test could confirm that with the network down, only the alert appears.